Video collection items sometimes show stale visuals after scrolling: a progress bar, level badge, or completed/failed state overlay from a previously bound item stays visible on an item that shouldn't have it, and the title may keep a leftover color. Each bound item should show only what its own data calls for.

This is a recycled view holder, so its views keep whatever state the last bind left. In the branch that handles non-loading data, nothing hides progressBar, so a bar shown for an earlier item can carry over. updateLevelBadge only touches levelBadgeView when gamification is enabled and a level exists. When there is no level, the badge keeps the old level and visibility. updateStateOverlay only acts when the gamification state is "completed" or "failed". Otherwise stateOverlay, and whatever color that path probably sets on titleOverlay, are left from the previous bind.

The fix is to reset to a default at the start of each update and only turn things on when the data calls for it. So progressBar, levelBadgeView and stateOverlay go to GONE, and titleOverlay's color goes back to textColor. The badge becomes VISIBLE only inside the ifPresent branch. I could add else branches to the Optional chains, but resetting first is simpler and covers every empty path. I still need to check that the overlay branch sets its own visibility and color when it does apply. A test should bind an item with a level and a completed state, then rebind the same holder with an item that has neither, and check that the badge and overlay are gone and the title uses textColor.